Calls to VolleyUtils.volleyRequest pass the HTTP method as a bare 0 or 1, right next to a numeric request id such as 1745, 11101 or 1551. Readers have to guess which number is the method and which is the id, and some comments in the project already treat these numbers as "tags", which makes things more confusing. Each request site should say plainly whether it is a GET or a POST. Requests must go out exactly as they do now, and the same cleanup is wanted at every other call site in the app.

In this activity, volleyRequest takes a method integer and then a request id. The stock-archive request and the search list request pass 1. The single-URL fetch with id 1551 and the image and video detail fetches (GET_IMAGES, GET_VEDIO) pass 0. These values are probably handed straight to Volley, where GET is 0 and POST is 1, but I still need to check how VolleyUtils uses them. The problem is readability. A bare 1 beside 11101 looks like part of the id. Comments elsewhere, such as the on-shelves "tag 1", show the meaning has already been misread.

I will import com.android.volley.Request and use Request.Method.GET and Request.Method.POST at each of these call sites. I prefer this to adding project-local constants or new wrapper methods like a postRequest or getRequest. Volley already defines these values, and using its names keeps them tied to whatever VolleyUtils passes on to Volley. The values stay numerically identical, so no request changes verb, URL or body. The main risk is swapping the wrong argument. The method is the fifth argument in the overloads that take params and the third in the URL-only overload. The request ids must stay exactly as they are, because the onResponse handlers route replies by them.

The same replacement is needed wherever else volleyRequest is called. That includes the shelf on/off code path, which probably uses DELETE for off-shelves, so its comment should say so instead of calling it a tag. A check should confirm that each rewritten call passes the same integer as before and the same request id. A quick run of search, archive download and image or video detail should also confirm that the responses still arrive under their ids.